When Google Pay is chosen in the bottom-sheet payment flow and the Google Pay sheet fails, the payer sees no message and the order just sits there unpaid. Google Pay's result should reach its screen, so that a failure tells the payer "Google Pay failed" like the other wallets do.

Today TransactionSheetActivity hosts each screen as a fragment in dtpl_sheet_content via show(). The Google Pay screen waits for its result under its own request code, but that result arrives at the activity's onActivityResult, and the activity only hands it to the superclass. The fragment never learns how the Google Pay sheet ended, so nothing is reported. Because the sheet shows every message itself (canShowDialogs returns false), the failure probably gets dropped with no message at all.

The smallest fix is to override onActivityResult in the activity, call super first so whatever PaymentActivity does still runs, and then pass the same request code, result code and data to every fragment in supportFragmentManager. Each screen ignores codes that are not its own, so sending to all of them does no harm. Fragments that never requested anything only do extra work. The test for wallet failures should now expect "Google Pay failed" when Play services are missing, not an empty message.